The match center UI mapper uses old parameter names across the module, so it no longer agrees with the current names for the screen state, the small loader cell, the header divider decoration, the match card mapper and the highlight video model. The other match center and calendar code already uses the new names, which leaves this mapper inconsistent and likely failing to build. I want the mapper to use the same names while producing exactly the same state, cells and decorations as before, so the match center screen looks and behaves the same.

BaseMatchCenterUIMapper builds BaseMatchCenterViewModel.State in two places. The no-argument mapState produces an initial state with loading scenes and empty cell lists. The full mapState wraps the details and header scenes and turns them into content cells and header cells, with a small loader cell tagged "headerLoader" while the header loads. The mapper also creates two MatchCenterHeaderItemDecoration instances, one with a divider factor of 1f and one with 0.5f, both black and padded from the default padding. It maps the match card through matchUIMapper.mapMatch with a false flag, and builds highlight items from a video entity. Every one of these calls uses named arguments, and those names are what break.

The cause is a naming cleanup across the module. Nearby code already shows it: the calendar mapper now calls mapMatch with match, showBoxScoresAndHighlights and matchClicksHandler; the upcoming repository uses headToHeadMatches; the box score mapper reads fullLoaderCell as a property. The state probably now takes detailsScene, headerScene, cells and headerCells. The loader helper probably takes id instead of tag. The decoration probably takes heightPercentage and bkgColorInt. The highlight model probably takes video. I still need to check each of those declarations to confirm the exact names before I rely on them.

I will keep the named arguments and rename them, not switch to positional arguments. getSmallLoaderCell already mixes a named tag with a positional decoration, and the decoration constructor mixes several numeric values, so names are what stop a silent swap of top, start or end. The one call that needs extra care is mapMatch. The old isLandscape = false becomes showBoxScoresAndHighlights = false. That keeps the value this call site passes. The calendar passes true for the same parameter where it used to pass showDate = true, so the parameter's meaning is shared between the two callers. I will leave the false as it is and not guess at a different value for the match center.

Every value stays the same: 1f and 0.5f for the divider, the black color, the paddings, the "headerLoader" identifier, the one-day expiry offset on highlights, and the emptyList fallback for content cells. Nothing in the control flow moves. The fragment, the Koin module and other mappers change alongside this under the same cleanup. For example, the fragment now overrides isRootFragment as a property, and the upcoming module now uses matchCenterUpcomingRepository and app. Those are separate edits. Mine is limited to keeping this mapper consistent with them.

A test should pin down that the initial mapState returns Loading for both scenes and empty lists for both cell collections. It should check that a loading header yields a single small loader cell identified as "headerLoader". It should check that the two decorations carry the 1f and 0.5f factors with the expected paddings, and that the match card is mapped with showBoxScoresAndHighlights false. Beyond that, the main check is that the module compiles against the renamed declarations.